Many Robolectric tests reach into MainActivity the same way to get the fragment of the home screen's open tab: fragment manager, nav host, child fragments, first. That chain is copied across several test classes. It should live in one shared place, so each test just asks for the open tab and a change to the navigation setup only has to be fixed once.

Right now AdStepTest, EditVideoTest, HomeTest, SettingsTest, RemoveAdsTest and ViewersTest each walk the same path by hand. They look up R.id.nav_host_fragment in supportFragmentManager, force it non-null, then take childFragmentManager.fragments.first() and cast it to VideoFragment, ImageFragment or SettingFragment. HomeTest already has a private tab() helper, but nothing else can use it. I'll move that helper into the shared start package next to AppRun as a top-level extension on MainActivity. It returns Fragment, and each caller casts to the type it expects.

An extension on MainActivity reads better at the call sites than a method on AppRun. RemoveAdsTest holds a MainActivity directly, and ViewersTest gets one back from home(...), so neither always goes through run.current. HomeTest's private tab() can simply call the shared one. Its behaviour stays the same: it still fails with an NPE if the nav host is missing and with NoSuchElementException if no tab is attached. The existing tests, unchanged in what they check, are enough to pin this down.